Screens across the app reach the BLE link's connection state, and its connect() and autoReconnect, through selfApp.dataManager, a field whose name suggests stored data rather than the device link. Callers should reach the link through a field named for what it is, so readiness checks read clearly.

In this display the handler for message 21761 with arg1 20 shows the device-not-ready dialog when selfApp.dataManager.state is not 6. The resume path sends command 23 and the sync dialog only when that state equals 6, and otherwise shows the disconnected dialog. The same state-6 test is repeated across many screens: the log lists, the firmware screens, settings, CHGBALDisplay, the home Bluetooth icon and the protection screen. The home button also sets autoReconnect and calls connect() through that field. I want every caller to read the link through selfApp.connection instead.

This is a rename only. The value 6, the conditions and the dialog flow stay exactly as they are. The comments that mention dataManager.state need updating too, or they would point at a field that no longer exists. Any caller I miss would fail to compile, so a full build is the main check. A test should confirm that command 23 is enqueued only in state 6, and that the not-ready dialog appears for arg1 20 in any other state.